The discover screen's station grid uses the station-detail model for its items. A new station model now exists that covers the station list, station detail, discover page and shift filtering. Station data therefore has more than one shape in the codebase. The discover view holder and the discover fragments should work with that one station model. Tapping a station tile must still open the station detail screen for that station's depotId.

Right now DiscoverViewHolder keeps its stationList as a List<StationDetailData>. initDiscoverStation takes the same type and builds a LazyAdapter over it with DiscoverStationViewHolder. The grid's item click handler casts parent.getItemAtPosition to StationDetailData, reads getDepotId, and puts it in the "depotId" extra for StationDetailActivity. The new StationData class holds depotId, names, address, pictures and coordinates in one serializable object. Because of that, the discover code should move onto it rather than keep a separate detail type. DiscoverFragment and DiscoverPlusFragment are moving in step, so the list fields and parameters should all agree.

The change here is mainly a type swap: the import, the field, the method parameter and the cast in onItemClick. StationData exposes getDepotId, so the intent extra stays the same. The cast only works if every item the adapter holds is a StationData, so I'll update the comment above it to say so. The place that parses the discover response into stationList, and DiscoverStationViewHolder's own generic type, probably need to produce and accept StationData too. Otherwise the cast throws at runtime. Any getter the holder uses, such as getIndexPicUrl, has to exist on the new class. A test should check two things: a discover response fills the grid with StationData items, and tapping one starts StationDetailActivity with the correct depotId extra.